Fragment and dialog factory methods build their argument bundles by pairing keys and values through an unclear helper, x_2.a (and PairFactory.of in one place), rather than the standard Kotlin pair builder. This makes the code hard to read and ties it to an opaque dependency. Every call site should use the standard library pair constructor, with the same keys and values as before.

In CreditScheduleFragment, the companion factory calls x_2.a four times to pair the product id, credit status, currency and accent colour resource with their EXTRA_KEY_ names. It then passes the pairs to BundleKt.bundleOf and hands the bundle to Mk. It is unclear what x_2 is beyond a function that returns something bundleOf accepts as a pair. The same pattern shows up in other fragments, in a dialog, and in ObdeDexPresenter, where the pair is not a bundle entry. I want to switch them all to kotlin.TuplesKt.to. That is the standard function behind Kotlin's infix "to", and it returns kotlin.Pair, which is what bundleOf expects.

I am not writing a local wrapper, because that would just swap one opaque helper for another. This should be a mechanical replacement: the import changes, each call changes, and every key string and boxed value (Long.valueOf, Integer.valueOf) stays exactly as it is, since the readers elsewhere depend on those keys. After the change, a search should find no remaining imports of x_2. A test should build the fragment with newInstance and check that all four extras can be read back with the right types.